The app-start test suite for devices and profile leaves several user-facing flows unchecked. Nothing shows that renaming a device from the control screen's settings actually changes its name on the server. Nothing shows that a stored session the server no longer accepts sends the user back to the login screen. Nothing shows that registering with an e-mail that is already taken displays the server's message and leaves the existing account as it was. The tariffs check is also fragile, because it reads the list before the yearly-fee row has scrolled into view. These paths should be pinned so regressions are caught.

The suite drives the real `MainActivity` against a fake server. It already has helpers for login, starting the activity, waiting for a destination, opening nested screens and collecting all views in a list. Existing tests cover device selection, ownership changes and registration of a fresh account, which is checked against `server.account`. Three flows have no check at all: renaming a device, handling a stale session, and registering a duplicate e-mail. The tariffs test is also shaky. It waits only until the list has some rows, then scans the children for the formatted price. A comparison list only lays out the rows it can show, so whether a row near the end is present depends on how many rows fit on screen.

For the rename test I reuse `selectDevice()` and wait for `R.id.controlFragment`. Settings sit inside `ControlFragment`'s view pager, so I set `fragmentBinding.viewPager.currentItem = 2` directly. Simulating a swipe would add flakiness without checking anything I care about here. Settings live in a nested nav host, `R.id.nav_settings_fragment`. I look up its own NavController and wait for both the `settingsFragment` destination and the `editDevice` view before clicking, because a destination change can land before the view is inflated. The same double condition guards the edit screen. Then I type "Blue car" and save. The assertion is on `server.unit(unitId).name`, not on any UI label, since the point is that the name reaches the server.

For the stale session I log in normally, then overwrite the stored token through `LocalDataSource.setSecureStringValue("ACCESS_TOKEN_KEY", "forgotten-token")`. The app then starts with a token that looks valid locally but that the server does not recognise. I reference `LocalDataSource` by its full name inline rather than importing it. The expected outcome is that the first authenticated call, probably the device list load, rejects the token and the app ends at `R.id.loginFragment`. That is all the test asserts. The key string has to match what the app actually reads, and I still need to confirm that spelling in the storage code.

For the duplicate registration I fill the form with `LOGIN`, which already belongs to the seeded account, and wait for the latest dialog's message to read "The e-mail is already registered". That text is probably the fake server's wording passed through. If the test checks the server's phrase, a generic local fallback would fail it. I also assert that the stored account still has last name "Petrova" and password `PASSWORD`. That catches a server or client path that overwrites an existing account instead of refusing.

For the tariffs test I scroll to the last adapter position, then wait until some `TextView` reads "Абонентская плата за год". Only after that do I save the screenshot and check the price. This makes the later assertion independent of screen height. I keep the price check as it is.

Separately, the `DevicesFragment` import is no longer referenced in this file, so I drop it. No production code changes. If any new test fails, that points to a real gap in the app's rename, session-expiry or registration-error handling, or to a problem with the test.